The browser module still depends on the old SDK logging helper and a runtime parameter-check utility that the rest of the module is moving away from. The WebView cache eviction callback should use the shared app logger and the standard Kotlin null-check intrinsics, keeping behaviour the same, so the module builds against one consistent set of libraries.

Right now the LruCache subclass's entryRemoved checks oldValue with ParamChecks.checkParam. When evicted is true, it destroys the evicted WebView with destroyWebView and logs through Logger.debug under the "BrowserWebViewCache" tag. The module is being moved onto core.logging's AppLogger and kotlin.jvm.internal.Intrinsics; other files already do this. This class still imports the old packages, so it stops compiling once those go away.

The fix is only a swap. Intrinsics.checkNotNullParameter takes the place of the param check with the same "oldValue" name. AppLogger.log takes the place of Logger.debug with the same tag and message. AppLogger.log probably has no level, so the message loses its debug level. I accept that, the same way the other migrated call sites do. The eviction logic stays as it is: destroy only when evicted, do nothing on explicit replacement or removal. A test should check that an evicted entry has destroyWebView called and a replaced one does not.